Two scheduled operations of the script-management scheduler still throw UnsupportedOperationException: exporting scripts and synchronizing script files across the cluster. Users who pick scripts to export get nothing, and nodes cannot be brought in line with each other's local scripts. Both should run as proper scheduled jobs that appear in the job manager. An export should package the latest contents of the chosen scripts, whether given by plain id or by MOID, into a single archive on the server and report where it is. A sync should report the agent's outcome. Both should record a clear failure message when something goes wrong.

Today both `runExportScripts(Collection<String>, ScheduleContext)` and `syncFiles(ScheduleContext)` simply throw UnsupportedOperationException. They have no `@JobData` or `@Schedulable` on them. So there is nothing the job framework can schedule, and any caller gets an exception instead of a job. The interface promises these operations, and the bean just never filled them in.

For the export I follow the pattern the other job methods in this bean use. I add `@JobData` with the shared `ICON` and app name "CMP", plus `@Schedulable`. When the context is null I return null, because that is the scheduling pass. Otherwise I take the job instance id from `InternalScheduleContext` and report through `JobManager.setJobInstanceResult`, rather than returning a `JobInfoTO`. I could keep the archive in memory and store the bytes as the job result. A file is simpler and keeps the result small. I write it to `jboss.server.temp.dir` under `scriptExport/scripts-<jobId>.zip`, so that each job's file is distinct. I create the parent directories first, and the result is the file's path. The success message reports how many scripts were exported and where the file is.

Each entry in the collection is either a bare numeric id or a MOID. I take the text after the last ':'. A bare id has no colon, so the whole string is used. I parse it as an integer and load the latest contents with `repository().getScriptDataByScriptId`. Each script becomes one zip entry named after `getScriptMO().getScriptName()`, with `getScriptData()` as its bytes. `ScriptDataMO` needs an import.

Several edge cases all land in one catch. A non-numeric id throws NumberFormatException. Missing script data probably leads to a null pointer. Two scripts with the same name make the zip stream reject a duplicate entry. An I/O failure can also happen. In every case I log, delete the partial file, and mark the job FAILURE. The message is the exception's message, or the exception's `toString` when that message is null. An empty collection produces an archive with no entries. Whether the zip stream accepts that on close still needs a look. If it does not, the catch turns it into a failure, which is acceptable.

`syncFiles` gets the same annotations and the same null-context guard. The agent already knows how to synchronize files, so this job only asks it to. It sends an `NMACommand` to "localhost" with the command "syncFiles" through `NMAUtil.sendNMACommand`. The response's detail becomes both the job result and the status message on success. Any exception is logged and marked FAILURE in the same way as the export. This needs imports for `NMACommand`, `NMAResponse` and `NMAUtil`. The CLI template scheduler has a similar stubbed job being filled in alongside this one, but nothing here depends on it.

A test for the export should check several things. A mix of plain ids and MOIDs yields one zip entry per script, each carrying that script's name and bytes. The result path points at the file and the status is SUCCESS. A bad id or a duplicate name should give FAILURE and leave no file behind. A null context should return null without touching the job manager. For `syncFiles`, a stubbed agent response should give SUCCESS with its detail, and a thrown exception should give FAILURE with a non-null message.